Several accessory settings trigger server requests the user never asked for, and a couple of inputs crash the screen. When a request to change the assist option fails, the screen puts the checkbox back, but that resets it as if the user had tapped it again. The same happens when the emergency option is cleared in code. A delay entry with no digits at all, such as "s", crashes the app. A page of alarm plans that comes back with no list also crashes. Programmatic checkbox updates should change only the display, and bad input or empty results should be handled without crashing.

The checkAssist and emergency checkboxes each have an OnCheckedChangeListener that does real work. For checkAssist, after logging, the listener sets isProgress, calls setUIToWait(true) and starts a worker thread that sends the new value to the server. The emergency listener updates some layout enablement, such as layoutAlarmPlan, and then sends either the enable value alone or the whole info object through RequestAddRFModule. Android fires these listeners for any change to the checked state, including calls to setChecked from our own code. So when the handler reverts checkAssist after a non-zero result, the revert is treated as a new user action and another request goes out. If that one also fails, it reverts again, and the cycle can repeat. Clearing checkEmergency in the handler when msg.arg1 is 0 and isDisableUnsupportedFunction is not 1 has the same flaw: it quietly resends module data.

I want a field in the activity that marks a change as coming from code. I set it around the two handler calls to setChecked, and each listener checks it and returns early. One option is to detach the listener with setOnCheckedChangeListener(null) and attach it again afterwards. That would mean keeping references to anonymous listeners that are currently built inline, and it is easy to get wrong at every call site. A boolean works here because setChecked calls the listener synchronously on the UI thread, and the handler also runs on the UI thread. So the flag is set and cleared around exactly that one callback, and nothing else can run in between. If the state does not actually change, the listener is not called and the flag has no effect.

Where the early return goes in each listener matters. In the checkAssist listener it goes right after the log line, before isProgress and setUIToWait, so a silent revert never puts up the wait UI. In the emergency listener it goes after the layout enable and disable logic and before the network part. That way a programmatic clear still updates dependent views such as layoutAlarmPlan and skips only the request. I should still look at whether other places call setChecked on these boxes, for example during the initial load, and whether they should be silent too. I am only changing the two handler paths.

The delay dialog checks only that the text is not empty. The worker thread then strips non-digits and calls Integer.parseInt. Text like "s" passes the check, parseInt gets an empty string and throws on the worker thread, which crashes the app. I will run the same digit stripping in the confirm check, so input with no digits shows the existing error dialog before any thread starts. I will also update the comment beside the parse call. Very long digit strings can still overflow parseInt; that case is outside this fix.

When alarm plans are fetched page by page, each page's list is appended with addAll. If a response carries a null plan list, addAll throws. I will skip the append when the list is null and keep the existing retValue check and break as they are. The pages that did arrive are still collected in the order received.

Tests should check these things. A failed checkAssist request reverts the checkbox and sends exactly one request, not a second. Clearing the emergency box from the handler sends no module request but still updates layoutAlarmPlan. A delay entry with no digits shows the error dialog and starts no thread, while "60s" still sends 60. A null plan list on one page does not crash, and the other pages' plans are kept.